Editing a private fountain that was saved with no schedule does not work: the step-1 edit screen does not open with the day spinners on their "From"/"To" entries. Such fountains should open for editing with both day spinners at their first position, like a fresh form.

When the edit screen fills the from and to day spinners, it filters fromDaysArray and toDaysArray for the entry whose _id equals the fountain's weekDayStart or weekDayEnd. When those are null, the elvis operator turns the key into an empty string. No day entry probably has an empty-string _id, so the filter returns an empty list. Then get(0) throws before indexOf is reached. The placeholder "From"/"To" entries at the top of the arrays probably have a null _id. That would explain why matching on null is what finds them.

So I drop the `?: ""` fallback and compare _id directly with the nullable weekDayStart and weekDayEnd. A null value then matches the placeholder, and indexOf gives 0. Fountains that do have a day set behave the same as before. The test should save a fountain with no opening time, open CreatePrivateFountainStep1Activity with it, and check that both from_days_spinner and to_days_spinner are at position 0.